The calendar conversion helper guards its inputs and results with calls like `j.e` and `j.d` from a package named `e.p.c`. These names are unclear and hard to read. The wanted outcome is that the null checks read as the standard Kotlin runtime checks, with the same messages and the same behaviour. The rest of the codebase is moving to readable names in the same way.

Today CalendarConverter imports `e.p.c.j`. It calls `j.e(calendar, "calendar")` on the parameter of `toMillis` and `j.d(calendar, ...)` on the value that `Calendar.getInstance()` returns in `toCalendar`. The names say nothing about intent. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The neighbouring classes use them the same way and are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. I'll keep the message strings exactly as they are, so any exception text stays the same.

I'll change nothing else. The conversion logic (`getTimeInMillis`, `setTimeInMillis`) stays as it is. I still need to check that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. It probably is, given the sibling files. A test should pin down two things. Passing null to `toMillis` must throw with the parameter name "calendar". A round trip through `toCalendar` and `toMillis` must preserve the millisecond value.